The free-mode editor test checks that photos are placed on the page and rotated, but nothing checks that a user can drag a placed photo to another spot. A regression in touch handling could break repositioning without any test failing. The test should confirm that a horizontal drag on a photo actually moves it on the page.

The existing free-mode test in FreeModeTest works through the splicer from filterPresenter and checks the first layer's source info and that its degree moved away from the starting value. It never sends real touch input to editorView, so the drag path of the editor has no coverage. I extend the same test rather than writing a new one, because the activity already has a populated cropFragmentController with layers in place. I take the second MirrorImageLayer and start the touch inside its transformedBounds, a quarter of the width in from the right edge at the vertical centre. That keeps the gesture on this layer and probably clear of any edge handles.

The gesture is a single-pointer ACTION_DOWN, four ACTION_MOVE steps of 10 pixels each to the left spaced 20 ms apart, then ACTION_UP 40 pixels left of the start. All events share one down time, so they form one gesture, and all come within 100 ms of the start, which probably keeps a tap or long-press from being recognised. After idling the main looper, I assert that the left bound moved more than 30 pixels left. That bound allows some slack for snapping or touch slop while still proving a real drag happened.